The drop-down listeners for the auto-complete text field keep their text view in a field named `$this_run`, and the focus listener also copies it into a local named `$this$run`. These names are hard to read and say nothing about what they hold. The fields should get a plain, descriptive name.

Right now `DropDownFocusListener` stores the `AppCompatAutoCompleteTextView` in a public final field called `$this_run`. On each focus change it copies that field into a local `$this$run`, then calls `showDropDown()` when `hasFocus` is true. Nothing happens on focus loss. The behaviour is fine. The problem is that the dollar-sign names are unclear and the local copy adds nothing.

I'm renaming the field to `textView`, which already matches the constructor parameter. I'll also drop the local and call `textView.showDropDown()` directly. I'll make the same rename in `DropDownClickListener` and `DropDownFocusListenerAlt` so the three classes stay consistent. The field is public, so I still need to check for any outside code that reads `$this_run` by name. A test should confirm that gaining focus opens the list once and losing focus leaves it as it is.